On the detail page, scrolling the hourly table sideways moves everything together, so the row titles slide off the left edge. Once you scroll, you can't tell which row a value belongs to. The row titles should stay pinned at the left while the hourly columns scroll under them.

The hourly table is built on FNTable, a HorizontalScrollView whose single child holds a header row followed by one row per FNTableRow. The whole child scrolls as one piece, so the first cell of each row, the title, scrolls away with the data. One option is to split the titles into a separate column outside the scroll view, but that means keeping two views' row heights in sync and changing how rows are built. A cheaper fix stays inside FNTable. I can override onScrollChanged and, for every row, shift its first cell by the current scroll offset with setTranslationX. Raising its translationZ keeps it drawn above the cells that slide underneath. The class comment needs to describe the new behaviour.

Every row, including the header, has to get this treatment. The existing pending-scroll handling in scrollTo should probably still feed into it. In the DetailPagerTest I'll scroll the table to 500, assert that scrollX really ended up greater than zero, and then check that the first data row's title has an x position equal to scrollX.